Each time the gynaecologist video list in the community product review outer view holder is set up, another scroll listener is attached to the same RecyclerView. Rebinding or recycling the holder piles up duplicate listeners, which wastes work and can make scroll handling fire many times. Only one listener should ever be attached.

Right now setVideoScrollListener creates a fresh anonymous RecyclerView.OnScrollListener on every call and adds it to binding.rvGynaecologist. Its onScrolled body is empty for now. Nothing ever removes these listeners. The method probably runs on each bind of the holder, so the RecyclerView collects one more listener every time, and any logic later added to onScrolled would run once per stale copy.

My fix is to give the holder a single listener instance as a property, remove it from rvGynaecologist, and then add it again. removeOnScrollListener does nothing if the listener is not registered, so the first call is fine, and on every call afterward exactly one copy stays attached. I prefer this to a boolean "already added" flag because remove-then-add stays correct even if something else clears the RecyclerView's listeners. A test should bind the holder several times, scroll once, and check the listener is called exactly once.